When a reader opens a related story from an article that has a portrait video, the first article stays behind the new one without its views. Its page script can still report its video late. That late report must not disturb the related story now on screen, which should stay shown. Today no test covers this case, so a regression could go unnoticed.

The test in PostTest has the article's script call the page's jsInterface method hasConnatixVideo with a video id and caption. It then waits for the caption and checks that container_connatix_embed is shown. After that it taps "New bike lanes open downtown" in the related-articles container and waits for a new PostFragment and its title. What it never checks is the first fragment after it has been pushed behind. At that point it is probably in the back stack with its view destroyed and its lifecycle at CREATED, while its WebView's interface object can still receive calls. If the handler reaches for views or the shared activity UI, a late call could crash or replace the visible story.

I want the test to pin that down. I'll keep a handle on the reflected method instead of invoking it inline, so I can call it again later. Before the tap I'll capture the first fragment with MainScreen.shown(activity). After navigation I'll wait until that fragment's view is null and its lifecycle state is CREATED, so the call really lands on a view-less fragment and not one still being torn down. Then I'll invoke the method again with the same id and caption and assert the related story's title is still shown. Whether the handler itself needs guarding is something the test will tell me. It is the only file I'm touching.